The copy method on OrdersListRequest is oddly named clone_2(), which reads like leftover scaffolding and is confusing wherever it is called. It should be named plainly. The Parcelable writer also wraps values in redundant conversions that obscure what is actually written. Behaviour must stay the same.

Right now OrdersListRequest exposes clone_2(), which builds a fresh instance from the current values. The orders filter fragment calls it on the parcelable it receives, falling back to a default request, and passes the result to the presenter. The name is unclear, so I want it to be clone(). Every caller has to change with it. The fragment is one, and its comment mentions the old name, so that comment needs updating too. Other call sites probably exist and still need a search.

In writeToParcel, amount goes through toInt() and the string fields go through ?.toString(). If amount is already an Int and archive, searchId and status are already String?, these calls do nothing. Dropping them writes the same bytes and keeps null as null, because writeString accepts null and readString gives it back. I am making the same cleanup for search and catalogSearch in CatalogModelDao. A parcel round-trip test should pin this down, with all nullable fields set to null and then set to values, and a test should confirm that clone() gives an equal but separate instance.